When a hyperlink pattern is expanded, a field value that itself contains text shaped like a placeholder (for example "${id}") gets expanded again as if it were part of the pattern. The result is a wrong URL. Substituted values should appear in the URL exactly as they are.

Right now the loop finds a placeholder with fRegex, reads the field name between "${" and "}", and looks up the value. It then calls url.replaceFirst(REGEX, ...) and rebuilds the matcher on the new string. Because the scan restarts from the start of a string that already holds earlier values, any value containing "${something}" is seen as a new placeholder and replaced in turn. The comment's claim that replaceFirst always hits the one just found is true, but the rescan is the real problem. It can also loop for a long time, or never end, if a value expands to text containing its own placeholder.

I'll walk the matcher once over the original pattern. Each match is replaced with appendReplacement into a StringBuffer, and appendTail finishes the string. Values stay wrapped in quoteReplacement, so "$" and "\" in them are still taken literally. Since url is never reassigned during the loop, reading the field name with url.substring over the match bounds stays correct. A test should use a value containing "${id}" and check that it comes through unchanged. It should also check that several placeholders, null-to-empty values and the empty pattern still behave as before.